The battle screen no longer compiles. Its host activity passes named arguments to the map-dialog state setter, the battle composable, the map dialog composable and the score-and-rate call, and those names no longer match the parameters these functions declare. The activity needs to call them with their current parameter names so the battle feature builds again. Behaviour must stay exactly as it is today: the same navigation on each button, the same login dialog, the same dialog dismissal and the same score reason for each daily mission category.

Right now `BattleActivity` calls `viewModel.setMapDialogState(map = ..., categories = ...)`, wires `BattleScreen` through `onAdviceClick`, `gotoLogin` and `onBackClick`, and wires `MapDialogScreen` through `onCancelClick` and `onConfirmClick`. It also passes `type =` to `rateViewModel.addScoreAndCheckRate`. The matching declarations, and several other screens in the app, probably now use more descriptive names. That leaves these call sites pointing at parameters that don't exist. The fix belongs at the call sites. I'll switch to `mapDialog`/`mission`, `goToFight`/`goToLogin`/`onBack`, `dismissDialog`/`onGoGradeLevelClick` and `pointReasonType`. Adding aliases or overloads that keep the old names would bring back the ambiguity the renames were meant to remove.

The real risk is that these are all plain callbacks. A lambda attached to the wrong name would still compile and quietly change behaviour. So I'm matching by meaning. The lambda that starts `TransitionsActivity` goes to `goToFight`. The one that builds the `LoginDialogFragment` with the member toasts goes to `goToLogin`. `finish()` goes to `onBack`. On the dialog, the handler that clears the state with `setMapDialogState(null)` and resets the button state to `Cancel` goes to `dismissDialog`. The `when (mapDialog)` confirm handler, including the prize branch that sets `alreadyGetPrize` and calls the scorer, goes to `onGoGradeLevelClick`. The positional `viewModel` argument to `BattleScreen` and the positional `null` passed to `setMapDialogState` stay as they are. The other call sites that the broader rename touches still need a look so none of them are missed.

For verification, the build passing is the first check. After that, behaviour should be pinned down. Completing a Battle daily mission should open `CompleteDailyMission` carrying that category. `GoGetScore` should move to `CanGetPrize` and reset the button to `Cancel`. Each `DailyMissionCategory` should map to its `PointReasonType`, for example `Battle` to `BATTLE_COMPLETE`. Dismissing the dialog should clear it.